The driver-in-route screen's view callbacks have names that don't say what they do: the one that refetches ride details is named for toggling progress, and the one that shows the calling-unavailable message is named for navigation. The callbacks should be renamed for their real behaviour, so the screen's logic can be read and changed safely.

The view interface's method names point the wrong way. closeScreen is what the cancel button calls, and its job is to ask for cancel reasons. openNavigation only shows the unusable-feature message when the driver tries to call the passenger. setProgressVisible starts a ride details request and passes its boolean through to loadRideDetails, which is why its javadoc has to begin with "Despite its name". updateMapRoute opens the trip info dialog. showRideSummary sends the driver out to navigation apps. showMapOptions reports arrival to the server. None of the behaviour is wrong; the names are.

I'll rename each method to match what it actually does, rather than adding comments beside the old names. The boolean on reloadRideDetails becomes showTripInfo, which matches the mapDataRequested check in the view model. I also need to update the activity's overrides, the view model's calls, the comment in syncDriverLocation that mentions the arrival method, and the interface javadoc. Behaviour should stay the same: a test should pin that each view-model click still ends up calling the same activity logic.